Several views check the Android API level against the bare number 11: the image viewers, the cleanup screen, and the game menu and hover button. The intent (Honeycomb) is not obvious to readers. These checks should use the platform's named version constant so the condition explains itself, with behavior unchanged.

In LocalImageView, the branch that sends PNG and JPEG files through ImageLoader is gated on DeviceUtils.getSdkVersion() >= 11. The comment above it says "API 11", but the literal itself says nothing about which release it means. The same bare 11 appears in RemoteImageView, RubbishCleanView, GameEngineLoadingView, GamePlayerMenu and HoverButton. I want every one of them to read against Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps each comparison exactly as it is, >= stays >= and < stays <, so no device changes path. I prefer the framework constant over a project-local constant because it is the standard name and needs nothing new defined.

In this file I also have to import android.os.Build. Some of the other files already use Build without showing a new import, so whether each one has it still needs a look, or it will not compile. Since behavior is meant to be identical, the useful test is that a build at API 10 and one at API 11 still take the same branches as before.